In the phone SMS verification dialog, the helper that binds a phone number through `bindPhone` is named `notifyCoverPlayer`, which has nothing to do with what it does. Give it a name that reflects that it submits the phone binding, so the newUser/toBind branch reads clearly.

When the verification result has newUser == 0 and toBind == 1, the dialog calls a private method named `notifyCoverPlayer(true)`. That method calls `LoginSessionStore.getInstance().bindPhone(isBind, areaCode, phoneNumber, verifyCode, "", ...)` with a `UserInfoCallback2`. Nothing about a cover player happens there. The name is unclear, and it hides the fact that this branch is the bind-phone server call. The sibling branch for toBind == 0 calls `sendBindCode` inline, so a reader comparing the two is misled.

I'll rename the method to `submitBindPhone` and keep its signature, body and callback exactly as they are. I won't restructure the branches or inline the call. The comment says each newUser/toBind pair picks a different server call, and a named helper for this one fits. The method is private, so the call site in this class is probably the only reference, but I'll still search the project for the old name. Behaviour doesn't change, so no new test is needed. The existing flow just needs to keep calling `bindPhone` with isBind true for this pair.